The constraint controller classes are hard to read and maintain because they depend on types and members with opaque names. The work spec is `i_2`, its constraints live in `j`, the network state is `K0.a_2` with fields `a`/`b`/`c`/`d`, and the tracker is `M0.d_2`. Reviewing the flag controller's network logic means guessing what each letter stands for. I'd like these referenced types and members to carry descriptive names throughout, with identical behavior, so that the network, metered and roaming checks can be read and verified at a glance.

Today `FlagConstraintCtrlr` imports `O0.i_2`, takes an `M0.d_2` tracker, and casts state to `K0.a_2`. In mode 2, `isStateUnmet` reads `a` and, from API 26 on, `b`. In mode 3 it reads `a` and `c`. `matchesWorkSpec` compares `workSpec.j.a` against network type codes 2, 3 and 6 (6 only from API 30), and reads `j.b`, `j.d` and `j.e_2` for the other modes. How the sibling controllers use these fields tells me what they mean. `NetworkMeteredCtrlr` treats `c` as metered, `NetworkNotRoamingCtrlr` treats `d` as not-roaming, and `a` is plainly connectivity. So I'm renaming to `WorkSpec`, `constraints`, `requiredNetworkType`, `ConstraintTracker`, and `NetworkState` with `isConnected`, `isValidated`, `isMetered` and `isNotRoaming`.

This is a rename, so it has to land at once across every file that touches these types: the base `ConstraintCtrlr`, the metered and not-roaming controllers, the logger (`m_2` becomes `Logger`), the callback and tracker classes in `K0`/`L0`, and the test. I'm also replacing `networkState2.a ^ true` with `!networkState2.isConnected` and `(networkState.a ^ true)` with `!networkState.isConnected`. On a boolean those expressions are equivalent. I'm leaving the constraint flags `b`, `d` and `e_2` as they are, because I can't yet say with confidence what each one means. Renaming them wrongly would be worse than leaving them opaque. The fall-through `return` after the switch and the SDK checks at 26 and 30 stay exactly as they are.

The test needs to keep pinning down behavior. The not-roaming controller must report met/unmet correctly as `isNotRoaming` flips. An id should count as met only when both the metered and charging controllers agree, and replacing the work specs should leave the tracker with no listeners. The flag modes should still map network types 2, 3 and 6 as before. If all of these pass unchanged, the renames preserve semantics.